Two names in ProductViewHolder say the wrong thing. The bindProduct parameter that carries a product's 1-based rank, which decides whether a medal shows, is called "count". The value that findHotTabId returns is held in a variable called "posterId" even though it is a tab id. Rename both so the code reads as what it does, and keep behaviour exactly the same.

Today bindProduct(product, count) treats count as a 1-based rank. Values 1, 2 and 3 make goldNoImage visible with ic_no1, ic_no2 or ic_no3, and any other value falls to the else branch, which hides it so a recycled row drops a stale medal. The doc comment already says this, yet the name "count" suggests a tally and invites a caller to pass a size or a zero-based index. In findHotTabId, the loop over MyApplication.loadVo's tabbars finds the first entity with type 2 (the "好物" tab), takes its id, and returns 0 when loadVo or its tabbars are missing. That value lands in "posterId", which suggests a poster rather than a tab.

I am renaming the parameter to rank and the local to tabId, and updating the doc comment so it speaks of rank. Both are pure renames inside this file. A Java parameter name does not affect callers, and the local never leaves findHotTabId, so no other file has to change. I am leaving the if/else chain and the search logic as they are so nothing moves. Tests should still pin down behaviour. Ranks 1, 2 and 3 show the matching medal, and 0 or 4 hide it. findHotTabId returns the id of the first type-2 tab and returns 0 when there is no such tab or loadVo is null.